The TV app's YouTube screen no longer compiles against the newer android-youtube-player library. That release drops the static YouTubePlayerUtils helper in favour of an extension form and removes the Context argument from IFramePlayerOptions.Builder. The project is moving to this library version alongside other dependency API updates, so YoutubeFragment needs adapting. The screen should still auto-play when resumed, only cue otherwise, and keep the player controls hidden.

YoutubeFragment currently calls YouTubePlayerUtils.loadOrCueVideo with the player, the view lifecycle, the video id and a 0f start. That loads and plays when the view lifecycle is resumed and only cues otherwise. It also builds the player options with IFramePlayerOptions.Builder(requireContext()) and controls(0) to turn off the web UI. In the upgraded library these calls probably stop resolving: the helper becomes an extension function on YouTubePlayer, and the Builder takes no Context. The fix is to import the loadOrCueVideo extension and call it on youTubePlayer with the same lifecycle, id and start time. The builder becomes Builder() with the same controls(0). I am not adding a local wrapper to keep the old static call, because the library's own form is simpler and keeps the lifecycle-aware behaviour.

Nothing else changes: the null check on videoId, the 450 ms delayed launch and the safe calls after it stay as they are. Other screens are updated for the renamed player SDK parameters in the same pass. To test, check that the video plays when the fragment is resumed and is only cued when it is not, and that the controls stay hidden.